The category adapter for the QSR menu does not compile. It builds the nested product lists' layout managers with constructor forms that the androidx RecyclerView library does not provide: a grid layout manager given only a span count, and a linear layout manager given only an orientation. The category lists, both grid and vertical, need to build and lay out correctly again.

In onBindViewHolder the adapter picks between QsrGridProductsMenuAdapter and QsrProductsMenuAdapter. The grid branch uses two spans when a category has more than one item and one span otherwise. Then it calls new GridLayoutManager(spanCount), and the other branch calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, androidx has no such single-argument constructors. Those classes take a Context first. A bare int will not resolve, and the linear case has no overload that takes only an orientation.

The fix is to pass the adapter's existing context field. I'll use GridLayoutManager(context, spanCount) and the three-argument LinearLayoutManager(context, VERTICAL, false), so the list is vertical and not reversed. I could fall back to LinearLayoutManager(context), which already defaults to vertical. I'd rather state the orientation explicitly, because it keeps the original intent visible. The span logic and setHasFixedSize stay as they are. The same problem shows up in QsrAddonAdapter, which should get activity, orientation 1 and false. Other call sites probably still need a check. No new behaviour needs testing beyond a clean build. A quick check that a category with one item shows one column and a category with several items shows two would confirm the layout.